On the phone-repair notice screen, the "go to repair" and "post repair" buttons open their follow-up screens through fragment-transaction calls written with unclear single-letter names. Nobody reading the code can tell which call replaces the content, which adds to the back stack and which commits. Rewrite these handlers against the support library's named fragment API. Both buttons must keep exactly their current navigation behaviour, including Back returning to the notice screen.

In the click handler, the button_repair_go and button_repair_post cases each get a transaction typed as android.support.v4.a.ad from getSupportFragmentManager().a(). Each then chains b(R.id.content_frame, fragment, tag), a(tag) and b(). I can't tell what these names mean on their own. I'm reading the chain as replace into content_frame, addToBackStack with the same tag, then commit. That fits the "fragment's arguments" comment. It also fits the activity, which installs PhoneRepairNoticeFragment with the same a().b(...).b() chain.

I'll spell the chain out with the named support API: FragmentTransaction from beginTransaction(), then replace, addToBackStack and commit. I'll use plain commit, not commitAllowingStateLoss. The other spot in the related work that needs that variant uses a differently named call, c(), so mapping b() to commit keeps the behaviour the same. The tags "PhoneRepairGoFragment" and "PhoneRepairPostFragment" stay unchanged. So do the setEmbedded(false) and setNoticeMode(false) calls, and so does passing getArguments() through, so the back stack and the title still behave as before. The activity's setup and its MenuItemCompat calls need the same rewrite. I'll check the rest of the project for other calls in this form. A test should press each button and check three things: the right fragment is found by its tag in content_frame, the back stack holds one entry with that name, and popping it brings the notice fragment back.